The text watcher on the report content field in ReportActivity uses meaningless parameter names like arg0 through arg3. That makes the callbacks hard to read and maintain. They should use names that say what each argument means, with no change in behavior.

The anonymous TextWatcher attached to contentEdit overrides onTextChanged, beforeTextChanged and afterTextChanged with parameters named arg0, arg1, arg2 and arg3. Only afterTextChanged has a body, and that body reads the text through VdsAgent.trackEditTextSilent(contentEdit) rather than through its Editable argument. The placeholder names therefore do no harm today, but they hide the argument order. Getting that order right matters because the two callbacks differ: onTextChanged takes start, before and count, while beforeTextChanged takes start, count and after.

I am renaming the parameters to the conventional TextWatcher names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. Signatures and types stay the same, so the overrides still match and nothing else needs to change. The afterTextChanged body, including the single-space clearing logic, stays as it is. There is no new behavior to test. Existing behavior around the content field should still hold.